The quick-settings scan tile service builds its launch intent and pending intent from bare numeric flag values and reads the scan snapshot through an untyped value and a cast. That makes it hard to see which flags the tile actually uses. It should read plainly, in line with the rest of the app's intent handling, while launching and updating exactly as it does today.

Today `onClick` sets 335544320 on the intent and passes 201326592 to `PendingIntent.getActivity`. I read these as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and I write them as those named constants so the values stay bit-for-bit the same. Immutable has to stay, because the tile has no reason to let anyone alter its intent. The installer and receivers are getting the same treatment with named flags, status codes and actions, so doing it here keeps things consistent. The "aldalin.rescan" extra stays untouched because `MainActivity` reads that exact string.

The tile-state path fetches `library.scanSnapshot.getValue()` into an `Object` and casts it to `ScanSnapshot`. I want to assign it directly, but that only compiles if the declared type of `scanSnapshot` carries `ScanSnapshot` as its value type. I still need to check that declaration and tighten it if needed. The null check on `getQsTile()` stays as is. A test should confirm that the flag ints are unchanged and that a click still delivers the rescan extra.